The change-password screen wires all its listeners as anonymous inner classes: the progress dialog's key handling, the hold-to-show-password button, the action bar's back and confirm buttons, and the OK buttons of the failure and success dialogs. Their logic is buried inline and hard to read, reuse or test on its own. I want that logic moved into ordinary, named handler methods on the activity, with the wiring kept separate, in line with how other screens are being reworked. What the user sees must not change: same validation, same dialogs, same back-key blocking during progress.

Right now the activity builds six anonymous listeners besides its text watchers. The progress dialog's OnKeyListener returns true for KEYCODE_BACK and false otherwise, so back cannot dismiss it. The show-password button's OnTouchListener switches the current, new and confirm fields to visible-password input on ACTION_DOWN and back to password input on ACTION_UP. Each time it moves the cursor to the end of the text, and it always returns true. The left action-bar button calls finish(). The right one checks that the current and new passwords are each at least 8 characters and that the new one equals the confirmation. If they pass, it shows progress, puts both values under BUNDLE_KEY_CURR_PWD and BUNDLE_KEY_NEW_PWD and restarts loader 0 with mChgPwdCallbacks. Otherwise it calls chgFail(). The failure dialog's OK does nothing, and the success dialog's OK finishes the activity.

The trouble is that none of this logic has a name or an entry point. To test the validation branch or the touch toggling I would have to dig the listener back out of the view. The nesting also pushes the real code four or five indents deep. Other screens are getting the same treatment: the progress-key handler in the photo screen and the sort comparators in the explorer fragment are moving into named methods too. Doing it here keeps the project consistent.

My plan is to lift each body, unchanged, into a method on the activity: onProgressDialogKey, onShowPwdTouch, onBackClick, onConfirmClick, onFailDialogOkClick and onSuccDialogOkClick. Small listener classes then forward to them. The key handler and the failure OK use no instance state, so they become static and their listener classes take no activity reference. The other four need the activity and get it passed in. The methods are package-private rather than private so the separate listener classes can reach them, which probably means those classes live in the same package.

I considered having the activity implement the listener interfaces itself, but that does not fit. There are two View.OnClickListener uses (back and confirm) and two DialogInterface.OnClickListener uses (fail and success OK). A single onClick would have to tell them apart by view or dialog identity, which is more fragile than what exists now. Lambdas are another option, but the photo screen is moving away from one, so I follow the same direction. Keeping anonymous classes and only extracting helpers would leave the wiring as noisy as before.

This refactor must not change behaviour. The 8-character checks, the order of showProgressView() before restartLoader, the reuse of the existing mChgPwdCallbacks, and the touch handler returning true on every action all carry over exactly. The text watchers that strip non-printable ASCII stay as anonymous classes for now. The six listener classes have to be created alongside this, each a one-line forwarder. I also need to confirm the imports still resolve: DialogInterface, KeyEvent, MotionEvent and View are still used by the new method signatures.

Tests should call the methods directly. onProgressDialogKey should return true for KEYCODE_BACK and false for any other key. onShowPwdTouch should switch all three fields to visible-password input with the cursor at the end on DOWN, switch them back on UP, and return true for any action. onConfirmClick should call chgFail() when either password is under 8 characters or the confirmation differs. When all inputs are valid it should restart loader 0 with both bundle keys set. onBackClick and onSuccDialogOkClick should finish the activity, and onFailDialogOkClick should leave it open.